If the user taps the connect button on the main screen right after it opens, before the VPN service binding has answered and sent its first status update, nothing happens and no connection starts. A tap should connect no matter how early it comes. Without this, users on slow devices, or those who tap quickly, see the button ignore them.

The main screen probably decides what a tap on img_stts means from the last state the bound OpenVpnService reported. Until that first update arrives, the state is likely empty or unknown, so the click handler falls through without starting anything. The fix should treat "no update yet" as disconnected, so a tap starts the connection, rather than waiting on the binding or disabling the button until it answers. Disabling would only hide the problem, and the binding might never answer at all. I also need to check that a tap while genuinely connected still asks before disconnecting, and does not start a second connection.

To pin this down in VpnTest, I call fetchServers() so the server list is loaded. That helper now lives in AppTest and resets CountryData.names first. I then use Robolectric's declareComponentUnbindable on OpenVpnService so the bind never completes, build MainActivity, and click img_stts. The test asserts that some started service intent carries the UUID extra under its exact key, " app.dorvemex.fast.free.velbenia.proxyvpnmaster.UUID", including the leading space. That extra shows a real connect request went out.